Across the model and response classes, Gson's SerializedName annotation is imported under the one-letter alias b, so every field reads as @b("..."). This makes the JSON mapping hard to read and search for. The annotation should be written under its real name everywhere, with no change in what gets serialized.

Right now Medal imports com.google.gson.annotations.SerializedName as b and tags each of its six fields with @b: id, label, value, quantity, total_value and description. The same alias turns up in many other model, message and response classes, including Point, Score, ErrorBody, and the ConnectionStatus and LobbyState enums. An alias like b tells a reader nothing, and a search for SerializedName misses every one of these uses. I plan to drop the alias and spell out @SerializedName with the same JSON keys. An import alias only affects how the name resolves at compile time, so the field names Gson sees stay exactly the same. The Parcel write/read order comment and the Parcelable code stay as they are.

I don't have to do this in every file at once. Any file I miss still has its own alias import and will still compile. I'll probably grep for "SerializedName as b" and for "@b(" to catch stragglers. Nothing new needs testing. A round-trip Gson test on Medal, for example checking that total_value maps to totalValue, would confirm the behaviour is unchanged.